Several dynamic card view holders each hide themselves when they have nothing to show: the root goes GONE and shrinks to 0×0, and it returns to its earlier size once data comes back. Each holder keeps its own copy of this logic, and the copies differ in small ways. I want one shared behaviour in the common view holder base so every empty card collapses and comes back the same way, and so future cards don't copy it again.

Today four holders collapse their root on their own: the nearby subway/bus recommendations card, the subway/bus line card, the hotel facilities card and the power-by card. Each reads the root's layout params and saves the width and height only on the first collapse, so a second collapse doesn't overwrite them with zeros. It then sets both to 0, marks the root GONE and reapplies the params. The restore paths drift apart. The bus line card writes the saved sizes back into the params without calling setLayoutParams and depends on the visibility change to trigger a new layout. The hotel facilities card sets VISIBLE only inside its collapsed branch. The other two always set VISIBLE.

I'll move one version into DynamicDataBoundViewHolder as protected collapseRoot and restoreRoot, working on itemView. That is the same view as binding.getRoot(), because the constructor passes the root to super. restoreRoot always calls setLayoutParams when it undoes a collapse and always sets VISIBLE, which is the strictest of the existing variants. Each subclass then drops its own flag, its saved-size fields and its now-unused ViewGroup import (and the View import where nothing else uses it), and calls the helpers. Like before, this assumes the root already has layout params.

Tests should check three things. A collapse followed by a restore brings back the original width and height and visibility. Two collapses in a row still restore the original size and not 0×0. A restore with no prior collapse only sets VISIBLE and leaves the size alone.